When the splash screen cannot fetch its settings, for example because the device is offline or the server answers with something unparsable, it immediately asks again, and keeps doing so without pause. That hammers the server and the device in a tight loop. Failed settings requests should be retried after a short pause instead. Once the splash screen is closed, it should stop asking.

Today, in `SplashActivity`, both failure paths of the settings request call `loadSettings()` straight away. One is the `onError` callback. The other is the catch block around the response handling, which catches a type named `v` (unclear what that is). With no server listening, each failure fires a new request at once, so retries spin as fast as the network layer can fail. I'll replace both direct calls with `postDelayed` on the window's decor view, three seconds out. I prefer the decor view over a new Handler or a background timer, though runnables already posted on a view are not dropped when it detaches from its window. A finished splash then still retries unless I track and cancel the posted runnable. The retry still runs on the main thread, as the old direct call did from the callback.

The test should pin the pause down. It points `AppConfig.serverUrl` at a port where nothing listens and sets up the activity. It idles the main looper for a while, then switches the URL to a live `StubServer` and idles a while longer. At that point no dialog may exist, because no retry has fired yet. It then advances the looper by three seconds and awaits the dialog using the new `await` helper from `TestSupport`. Finally it checks that the dialog shows the agree button, proving that the delayed retry reached the recovered server.